The quote slide pager adapter crashes with a ClassCastException whenever the inflated page layout's root is anything other than a RelativeLayout, or when the pager container is not the support ViewPager. This makes the layout impossible to restyle without touching the adapter. The adapter should work with any root view type for the page layout and any container the pager framework hands it, while still showing the same quote text and font.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it, and destroyItem casts it the same way before removing it. instantiateItem and destroyItem also cast the container to ViewPager before calling addView or removeView. The cast in isViewFromObject adds nothing, because the check is only an identity comparison. addView and removeView already exist on ViewGroup. So these casts only tie the adapter to one layout root class and one container class, and they fail at runtime when either one changes. The page layout is probably being reworked elsewhere, which is why this shows up now.

My plan is to compare view == object directly, call addView and removeView on the ViewGroup parameter, and cast the object to the general View in destroyItem. That lets me drop the ViewPager and RelativeLayout imports. I also fold the temporary string into a direct setText on items.get(position). I looked at keeping the casts and just changing the target type to the new root. That would break again on the next layout change, so I prefer to cast only to View. A test should instantiate a page, check that isViewFromObject is true for that view and false for another, and check that destroyItem removes the view from the container.